The jungle cave builder no longer lines up with the classes it depends on. It still imports and declares its world, biome, block and flower types under short, unclear names (ale, amq, yc, yy), while the classes in the unnamed package, and the other builders, now go by Block, BlockFlower, World and Biome. The builder should compile against the readable type names, including its public generate, getCave and placeVinesAtWorld signatures. The caves it produces must not change: same layout, same ore, flower and vine placement for the same random input.

Right now the jungle cave builder imports unnamed.ale, unnamed.amq, unnamed.yc and unnamed.yy. The world field, every method that takes a world, the biome field, and all block lookups use these names. The lookups cover the ids from amq.bi, amq.x, amq.ax, amq.aj, amq.ai, amq.ag, amq.ah and amq.av written into the map, the amq.w, amq.y and amq.x checks above a vine spot, and amq.bx for vines. The cast on the flower placement call in generate also uses ale. The logic around those names is fine. Only the type names are the problem.

The other builders are moving to World, Block, BlockFlower and Biome in the same pass: the slime cave, nether, pirate ship and stronghold builders. generate overrides a method on BuilderBase, which probably now takes a World. If this class keeps yc in its override, it stops matching. The classes in the unnamed package probably answer to the readable names now, so the old imports stop resolving, and the builder has to follow.

The fix is a straight type rename and nothing more. ale becomes BlockFlower, amq becomes Block, yc becomes World and yy becomes Biome. That covers the imports, the world field, the biome field (Biome.w), the generate override, getCave and placeVinesAtWorld. I could write fully qualified names instead, but the point is readable types, and that would just be noisy. Java has no type aliases, so keeping both names side by side isn't an option. Member names stay exactly as they are: bi, x, ax, aj, ai, ag, ah, av, w, y, bx, the cm id field, and the world calls a, b and c. As far as I can tell only the type names changed, not their members. Touching the members would risk pointing at different blocks or methods, which would silently change what gets generated.

I'm deliberately leaving the generation logic alone. That includes the 3500-roll branch chain, the rnd.nextInt(200) ore chance, the inCave and vines state that carries across columns in placeVinesAtWorld, and the empty t loop in generate. getCave also keeps ignoring its x and y arguments. If I fold behaviour changes into a rename, any difference in the output is hard to attribute. A few comments still say amq.bi or amq.bx. They still describe the right blocks, but they'd read better as Block.bi and so on. That's cosmetic, and I'll tidy them where it's cheap.

Other things need checking at the same time. BuilderHelper is constructed with the world and has fillMap called on it, so its constructor and methods must accept World. Anything that calls getCave or placeVinesAtWorld on this class with the old type also has to be updated. Any generator that dispatches to BuilderBase.generate should already be using World if the base class changed. The BlockFlower cast should be checked too: Block.aj and Block.ai still have to be instances of that class, or the cast fails at run time instead of at compile time.

For testing, the first bar is that the project compiles with no reference to the old short names left in this file. Beyond that, the useful check pins down that nothing changed. With a fixed seed, getCave should return the same int map before and after. Running generate on a test world should place the same block ids and metadata at the same coordinates, including vines written with metadata 15 through world.c and the plain world.b vine placements. Running the slime cave builder the same way would catch a mismatch in the shared types.